Submitting a purchase contract whose purchase type (cqhf_assistantfield1) is left empty currently fails, because the validator assumes the field is always filled. Such a contract, for example one with only a fund-type cost plan, should submit normally and still be validated on its cost plans.

Today ContractValidator reads dataEntity.getDynamicObject("cqhf_assistantfield1") and calls getString("number") on it straight away. When the purchase type is blank, that dereference probably throws a null pointer error and the submit fails instead of validating. I want to treat a missing purchase type as an empty string, so the cost-plan checks still run and any comparison against a specific type code just doesn't match. I also add cqhf_assistantfield1 to the field keys in ContractOP.onPreparePropertys. Otherwise the validator may not have the property loaded at all and would always see it as absent.

In ContractOPTest, the save helper builds the assistant data through Data.save no matter what. I make it pass null for the field when purchaseType is null. Then I add a case that submits with no purchase type and a single fund-type plan ("F4"), asserting isSuccess(). That pins down that a blank type neither crashes nor is rejected for that plan combination.